The VIP center screen's Kotlin code calls the shared singleton dialogs and the VIP price and benefit lists through Java-style getter methods. These are getInstance() on the pay and leave dialogs, getINSTANCE() on the coin-receive dialog, and getDataListVipPrice() and getDataListVip() for the lists. Those providers are now meant to be used as plain Kotlin properties, and the other screens are moving to that style as well.

This screen should use the same property access. Its behaviour must stay exactly the same:
- the tier list and its selection highlight
- the price shown on the open button
- the price passed to the pay dialog
- the leave prompt
- the "opened successfully" coin notice

The screen builds its price list adapter from getDataListVipPrice(). It indexes the same call again in three places: when toggling isSelected on click, when choosing the price to hand to PayDialog in the VipOpen case, and when rendering the price span on tvVipOpen. It feeds getDataListVip() into setVipRcv for the open and opened layouts. The three dialogs are reached through PayDialog.getInstance(), VipLeaveDialog.getInstance() and CoinReceiveDialog.getINSTANCE().

The other screens touched alongside this one go through the same switch. SeeActivity, DateFragment and VideoNewActivity move to PayDialog.instance, BlackFriendDialog.instance and PayCountDownDialog.instance. VideoNewActivity also moves from getMDatabind() to mDatabind. So the dialogs and these list holders probably now expose Kotlin properties named instance, INSTANCE, dataListVipPrice and dataListVip. The getter form either no longer resolves or no longer matches the rest of the code.

The fix is to replace each getter call with the matching property and leave everything else alone. I'm not adding wrappers or local aliases that keep the old names alive. That would hide the mismatch and leave this screen inconsistent with the others.

CoinReceiveDialog is the odd one: its accessor is INSTANCE, matching ItemSelectedCommonDialog.INSTANCE elsewhere, not instance like PayDialog. I still need to confirm each dialog's actual property name before relying on it.

The edge case that matters most is identity of the price list. The click handler clears isSelected on dataListVipPrice[positionSelected] and sets it on dataListVipPrice[position], then calls notifyItemChanged on the adapter. That only redraws correctly if the property returns the very list the adapter was built with. If dataListVipPrice is a computed getter that returns a fresh list on each access, the highlight would silently stop updating. The open-button price and the pay price could also drift from what the user sees. I need to check that it is a stored value or a cached lazy value, not a function body.

The same identity concern applies to dataListVip, though that list is only read. The indexing itself is unchanged. positionSelected starts wherever it did before, and each click overwrites it with the tapped position. I need to make sure initVipPrice() still runs before the adapter reads the list, as it does now.

Beyond this screen, every other caller of these getters has to switch too, or the build breaks. That covers the remaining places that use PayDialog, VipLeaveDialog and CoinReceiveDialog and any other reader of the VIP lists. The further files changing alongside this one presumably cover that, but a project-wide search for getInstance(), getINSTANCE(), getDataListVipPrice() and getDataListVip() is worth doing.

A test should pin down selection and the price shown. Tapping a tier should leave exactly one item selected in the adapter's data, and tvVipOpen should show that tier's price with 元. In the VipOpen flow, the price passed to PayDialog should equal the selected tier's price. Outside that flow it should equal priceVip. A second access to dataListVipPrice should return the same list instance. The leave prompt on back should still appear only when vipType is VipOpen. The coin notice should still show priceVip as an integer amount.